The core activity base class no longer builds because the classes it depends on were renamed or moved. The message target and the API response listener now live in other packages. The dialog builders and their listeners have new names and setters. The story fragment and the message target changed their accessors. The activity has to work against these current APIs so that every screen extending it compiles and behaves as before. In addition, the gift history link in the gift-received dialog should open the gift list history screen, and the toolbar should show its home/up button.

The base activity drives several server-triggered dialogs: privacy policy, verify email, gift received and gift sent. It also refreshes the first story fragment it finds and opens the message compose screen after a successful response. None of these compile any more. MessageTarget has moved from the message package to the contract package. ResponseListener2 is now nested in network.ApiRequests, not network.ApiRequest. The other files being updated confirm this, since they already import network.ApiClient2 and network.ApiRequests. My job is to point this class at the current names and keep the behaviour the same.

Most of the work is straight renaming. NdHorizontalTwoButtonsDialog now offers HorizontalTwoButtonsBuilder and ButtonListener. VerifyEmailDialog offers Builder.create(). NdGiftSentDialog offers GiftSentBuilder. In each case the setters I chain afterwards keep their names, so the bodies of those methods do not change. The compose screen should still open with request code 1461 only when "success" is missing or true, and the receiverName extra now comes from target.getUsername(). I'm relying on getUsername returning the same value that getReceiverName used to, and I should confirm that in MessageTarget.

NdGiftReceivedDialog.Builder is harder, because its setters lost the "set" prefix and some have new names. Title, description, info, the two image URLs, accepted, button text and the dismiss listener map across directly. Three mappings need care. The first setter, which takes custom.optString("userId"), is now called text. The gift history callback becomes buttonClickListener. handleCallback(custom) becomes closeListener. I need to read the builder to check that text really stores the user id and that closeListener fires at the same moment the old callback listener did. If it fires only on an explicit close rather than on the main button, the callback URL would be requested at a different time.

The gift history action also changes target. Until now it called NdProfileGiftHistoryActivity.start with the signed-in user's id and username from getUserAuthenticationData. The wanted screen is mobi.valremex.gift.historyList.GiftListHistoryActivity, which I can start with a plain Intent and no extras. The fully qualified name avoids another import. If that activity really does need a user id, it will have to read it from the session itself, so I'll check that before relying on it.

For the story refresh, NdUserStoryFragmentCore no longer exposes getStoryController().refresh(). The equivalent is getWarehouse().reload(). This matches the warehouse-based pagination that the profile page code now extends from BaseWarehouse. Only the first matching fragment is refreshed and the loop still breaks after it. The toolbar setup called two methods on the support action bar with the unclear names t and u, both with true. The readable calls that the home/up button needs are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on getSupportActionBar stays in place.

Tests should pin down the following. A gift-received dialog built from a sample JSON shows its fields, and tapping its button starts GiftListHistoryActivity. Dismissing the dialog still reaches onGiftReceivedDismissed. The privacy dialog's positive button still fetches button_agree_callback with GET. A successful compose response starts NdMessageView with the target's username as receiverName and request code 1461, and a response with success false starts nothing. A story refresh calls reload on exactly one fragment. After toolbar setup, the action bar has home-as-up enabled.